In CropActionListener, the rotate branch of onClick keeps its rotation amount in a local called `f`. The name says nothing, so anyone reading the 90 → 180 → 270 → 360 stepping has to work out that `f` is the angle passed to `matrix.postRotate`. Give it a name that says what it holds. The rotation behaviour, the stored rotationAngle values and the mirror handling must all stay exactly as they are.

In mode 0, onClick builds a Matrix and branches on the current angle. At 90 it sets `cropActivity.rotationAngle` to 180 and rotates by 90. At 180 it sets 270 and rotates by 180. At 270 it sets 360 and rotates by 270, a value assigned before the inner check. At 360 it sets 90 and rotates by 360. Any other angle leaves the matrix untouched. All of this flows through a float named `f`, and the name is the only problem. Calling it `degrees` makes it plain that it is the argument to `postRotate`, measured in degrees.

I am renaming only, not restructuring. Collapsing the nested if/else, or computing the rotation from the angle directly, would be tidier, but it risks changing the odd early assignment of 270 and the "other angles do nothing" path. The same kind of renaming is happening in nearby listeners. Nothing outside this method refers to the local, so no other code needs to change. A test, if written, should pin each starting angle to its next stored rotationAngle and the rotation applied, and check that an unexpected angle leaves the matrix at identity.